Every screen built on the float and login base activities holds its presenter as a plain base-presenter reference. Each screen therefore casts it back to its own presenter type at nearly every use. The recharge screen does this dozens of times just to read the amounts list. The casts are noisy, they hide which presenter a screen actually owns, and a wrong cast only fails at runtime. Each activity should declare its presenter type once and then use the presenter directly, checked by the compiler. The screens should behave exactly as they do today.

In the recharge activity today, the inherited `presenter` field is typed as the base presenter. `createPresenter` is declared to return `BasePresenter`, even though it always builds an `AmountListPresenter`. As a result, every read of `amounts`, every write to `amountItems`, and the call to `buildAmountList` go through `((AmountListPresenter) presenter)`. This happens in the grid item click handler, the post-layout default selection, the custom-amount touch listener, the pay button path that reads `amounts[selectedNumIndex]`, and the `afterTextChanged` watcher that writes the typed value or "其他金额" into the last slot. The mobile-bind, password and login activities follow the same pattern with their own presenters.

The cause is that the base activity knows only the base presenter type, so subclasses cannot say what they hold. I want the float base activity, and the plain base activity the login screen extends, to take type parameters for the view and the presenter. Each subclass then names both once in its `extends` clause. `createPresenter` returns the concrete type, and `presenter` is already that type everywhere.

Another option is to keep the base untyped and give each subclass a private, correctly typed field set in `createPresenter`. That leaves two references to the same object, and one could drift from the other. A per-class getter would also work, but it would still be a cast hidden in one place. Generics remove the casts entirely and let the compiler catch a mismatch. The base activity changes live elsewhere and need checking: I should confirm how the view parameter is bounded and how the view is handed to the presenter.

The recharge screen implements no view interface, unlike the bind screen with `FloatMenuView` or the password screen with `FloatTipView`. So I will pass `Object` as its view type, provided the base class's bound allows that. `createPresenter` stays `final` and still returns a new `AmountListPresenter`, now declared with that return type. Once the casts are gone, the `BasePresenter` import is no longer needed in these screens. While I'm in the bind activity, I will also drop the bare `getSystemService(Context.INPUT_METHOD_SERVICE)` calls, whose results are discarded, along with the `Context` import. In the password activity, the local `passwordPresenter` copies go away. In the login activity, two `flag` temporaries are folded into their `if` statements. There, `String.valueOf` around a value that is already a `String` is also dropped.

Behaviour must not move. The adapter is still constructed with the same `presenter.amounts` array, so the custom value written into its last entry stays visible to both the adapter and the price labels. An untouched custom cell still holds "其他金额", and the pay path still turns that into "0". The index arithmetic, `amounts.length - 1`, is unchanged. Other subclasses of both base activities that I have not touched must also be updated to supply type arguments. Otherwise they become raw types and their casts keep compiling silently. I still need to review every one of them.

For tests, the main check is that everything compiles without unchecked warnings on these activities. On the recharge screen, a test should pin down three things: choosing a preset sets both labels to that entry's value, and typing a custom amount writes it into the last array slot and selects it. Clearing the custom field should restore "其他金额", and paying with it untouched should hit the minimum check. On the bind and password screens, the send, bind, change and reset buttons should still reach the same presenter methods.